The composable lambda classes in the category UI package do not agree on which function and lambda types they use. ScreenContent extends lambdas.Lambda, implements functions.Function2, keeps its slots as functions.Function0 and returns base.Unit. Neighbouring classes use still other, unclear short types. Because of this, these callbacks do not line up with what the Compose runtime and Kotlin callers expect. Every one of these classes should use the standard Kotlin function, lambda and Unit types consistently.

Today ScreenContent extends lambdas.Lambda and implements functions.Function2. Its content, header, slotA and slotB fields, and the parameters of both constructors, are typed as functions.Function0. invoke forwards to Content and returns base.Unit.INSTANCE. The class has two constructors that differ only in argument order: (content, model, header) sets mode 0 and (content, header, model) sets mode 1. That ordering is how the mode is picked, so I leave the signatures' shape alone and change only the types. The root problem is that there is no single set of function and Unit types. CategoryListContent, PlayerStreamIconLoader and CategoryRecyclerContent use ra.j_2, qa.e_2, qa.a_2 and ea.m_2, while this class uses the lambdas/functions/base family. I move everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit, imported by name. I do not add adapter shims between the old and new types, because that keeps two parallel hierarchies alive.

Superclass arity stays at super(2), and the runtime.Composer cast in invoke stays as it is. The other classes get the same swap, and any code that builds ScreenContent or passes it lambdas probably needs its argument types checked. There may also be callers still typed against functions.Function0, and those need a look. A test should build both constructor forms and check that mode is 0 or 1. It should call invoke with a composer and confirm the result is the Unit.INSTANCE singleton, and it should confirm the object is accepted as a Function2.